The splash screen always opens the next screen 3 seconds after it is created, even if the user has already backed out. Rotating it also queues a second launch. Leaving or rotating the splash should stop its pending navigation, so only one launch happens, and only while the splash is still alive.

Right now navigate() creates a fresh Handler inline and posts a delayed runnable. That runnable calls startActivity with either LanguageChooserActivity or HomeActivity, depending on isFreshInstalled, and then finish(). Nothing ever cancels it. If the user presses Back within SPLASH_DELAY, the activity is destroyed, but the runnable still fires and opens the next screen on top of whatever the user went back to. A rotation recreates the activity. The old instance's callback still runs, and the new instance schedules its own, so two launches happen. The runnable also keeps the destroyed activity alive until it fires.

I keep the Handler in a field so I can reach it again later. In onDestroy I call removeCallbacksAndMessages(null) before super. I tie the cancel to onDestroy rather than onPause or onStop. Those would also cancel when the app simply goes to the background, and onCreate would not post again on return, so the splash would stay stuck. With onDestroy, a rotation just restarts the full delay, which I note in the KDoc. When finish() runs from inside the runnable, onDestroy clears an already empty queue, which does no harm. A test should check that pressing Back during the delay starts no activity, and that a rotation leads to exactly one launch.